The end-of-game statistics are kept in static counters whose names have nothing to do with what they hold. "Enemy soldiers killed" is read from a temple level, "Gold collected" adds up two generic bonus fields, game time lives in a field named like a bonus, and so on. The comments in the score calculation repeat the wrong meanings. This makes the stats screen, the save code, the scoring and the leaderboard submissions hard to read and easy to break. Each counter should carry a name that says what it actually counts. Displayed values, scores, save data and submissions must not change.

Right now the Stats activity fills each TextView from an UpgradeManager field, and the labels show what the fields really mean. templeLevel is enemy soldiers killed, barracksLevel is monsters killed, blacksmithLevel and churchLevel are player soldiers and clerics killed, sawmillLevel and shieldLevel are soldiers and clerics recruited, purchaseCount is soldiers battle hardened, and goldSpent is enemy soldier retreats. bonusA is heroes recruited, bonusB plus bonusC is gold collected, bonusD is XP gained, and bonusE is game time in minutes. The same fields feed the leaderboards. bonusE is submitted through a ScoreSubmitter, and purchaseCount is submitted only when it is greater than zero. In both cases the board is picked from MainActivity.difficulty.

The trouble is only in the names. Each field does one clear job, but its name points to a building or a generic bonus. The "// temple" and "// barracks" comments in computeScore make it worse, because they describe the misleading names and not the counters. Anyone changing the scoring or the save layout has to cross-check the labels in Stats to learn what a field means. That is how values end up written or read in the wrong slot.

I could leave the names alone and add comments beside each field. The code already shows why that fails: the comments in computeScore exist, and they are wrong. Renaming is the only fix that keeps every reader honest. The names I use are enemiesKilled, monstersKilled, playerSoldiersKilled, playerClericsKilled, soldiersRecruited, clericsRecruited, veteransPromoted, enemyRetreats, heroesRecruited, coinGold, bountyGold, experienceGained and gameMinutes. Splitting bonusB and bonusC into coinGold and bountyGold keeps them as two counters that Stats still adds together, and UnitAi already adds bounty into bonusC. I leave mineLevel, tavernLevel, totalPurchases and upgradeCount alone here. I also drop the misleading comments in computeScore, since the new names say the same thing without lying.

This has to be a pure rename. The main risk is the save format. MapGenerator writes these fields one after another in two places, outputStream and outputWriter. Each write has to keep its exact position, and the gameMinutes value must still be worked out from Engine.time minus Engine.gameStartTime, divided by 60000, just before it is written. The matching load code probably reads these slots in the same order and needs the same careful rename, so that older saves still fill the right counters. The reset block in UpgradeManager has to zero every renamed field, just as it does now.

Other call sites have to follow. UnitAi adds to bonusD for experience and to bonusC for bounty, both of which I rename. There are probably more places that bump coin gold, kills, recruits, retreats and heroes. I will search the whole project for every old name, so that nothing still points at them and the build compiles cleanly. Because the fields are public statics, the compiler will flag any spot I miss. That is a good safety net.

A test should pin down that nothing a player sees changes. For a fixed set of counter values, computeScore should give the same number before and after. Saving and then loading should bring every counter back in its own slot. The Stats screen should show the same numbers under each label. The leaderboard path should still submit game minutes, and should submit veteransPromoted only when it is above zero.